The test comments in DirectoryTest, and in the other test classes, refer to "Jobs 35-55", "Job 55", "issue 7.1" and similar numbers. These come from a planning list and issue register that are not part of the codebase. Someone reading a test cannot look those numbers up, so the labels tell them nothing and look like dangling references. Each class doc and test comment should say only what the test checks, with no job or issue numbers. Test names, assertions and behaviour stay exactly as they are.

Right now the class Javadoc on DirectoryTest opens with "Jobs 35-55:". Each test method's comment starts with a job range: "Jobs 35-39", "Jobs 40-44", "Jobs 45-49", "Jobs 50-54" or "Job 55". Several comments also carry an issue reference, such as "issue 7.1" for the driver-name sort of auto/taxi, "issue 7.2" for kept working hours, and "issue 7.3 for institutes" on delete. Behind those labels the comments already describe the behaviour well: sort order, search matching, no duplicate database listener, Save refused without a GPS position, the photo removed along with the record, and a call refused without the phone permission. The numbers are the only part a reader can't use. They tie the tests to a job list and issue log that live outside the project and will drift from it.

I'll edit the comments in place and not rewrite them. I drop the "Jobs N-M:" prefix and any "(issue x.y)" suffix, and capitalise the first remaining word so each comment still reads as a sentence. For "Jobs 35-39 search:" the word "Search" is the real subject, so it stays. I could instead move the numbers into a mapping file or into test names, but that keeps the external dependency alive, and renaming test methods would break anyone filtering tests by name. Comment-only edits leave the runner, the parameters and every assertion untouched.

There are a few edge cases. "issue 7.3 for institutes" carries a hint that the delete fix mattered for one directory. Since the test is parameterized over the directories, the comment stays accurate as "Delete one (btnDelete) with its stored photo", and I'm fine losing that hint. The two-line comments must keep their second lines unchanged, because those hold real content such as the signed-out list and the photo load on a reused row. I also make sure no comment loses the behaviour it describes.

The same cleanup has to happen across the sibling test classes, PlacesTest, GroupsTest and TransportTest. They carry "Job N", "issue-7 mend N" and "issue 7.4/7.5" labels in the same style, so I'll handle them consistently. Other files probably have them too, so I'll search the test tree for "Job " and "issue" afterwards. Nothing new needs a test because behaviour does not change. The existing suite should compile and pass exactly as before, and the search should turn up no remaining job or issue numbers in test comments.